The XML type adapters for the spui response classes build their "unread attribute", "could not map attribute/element" and "could not map text content" error messages through small helpers with unclear names. Nobody can tell from the adapter what text actually reaches the IOException or where the reader's path ends up. I want each message to read plainly in the adapter: the fixed text, the attribute or element name, and the reader's current path. Strict-mode failures should stay easy to diagnose, and the adapters should stop depending on helpers no one can explain.

Today the subscribe-result adapter throws an IOException in four places when `config.exceptionOnUnreadXml()` is on. These are an unread attribute on a child element, an unmapped attribute on the root, an unmapped child element, and unmapped text content. In each case the message comes from `DNRdD_2.DNRdD(reader, prefix)` or `YeCHt_2.DNRdD(reader, prefix, suffix)`. The call shape suggests these put the reader's path after the prefix and before the suffix, but that is only a guess from the arguments. The names give nothing away, and a reader of this adapter cannot confirm what message ends up in the exception.

The fix is to build each message inline: the fixed text, then `attributeName` or `elementName` where it already appears, then `reader.path`, then the trailing sentence. That is probably what the helpers do now, so the visible text should not change. The difference is that anyone reading the adapter can now see the message. I thought about keeping one shared helper with a clear name and calling it from every adapter. But these adapters already spell out every other step inline, so a helper used only for string joining adds indirection without removing any real duplication. The related adapters for FUNC180 and FUNC206 need the same treatment. Their versions also wrap the prefix in a `fpufA_2.DNRdD(...)` call that can go too. Each of these files then drops its now-unused `DNRdD_2`, `YeCHt_2` and `fpufA_2` imports. Any other adapters that call these helpers still need a look.

I have to keep the text fragments exactly as they are, including the quoting around the path and the pointer to `TikXml.Builder().exceptionOnUnreadXml(false)`. People may search logs for these strings, and nothing about the wording should change as a side effect of this cleanup. The control flow stays as it is. Attributes whose names start with "xmlns" are still allowed through in strict mode. In lenient mode, `skipAttributeValue`, `skipRemainingElement` and `skipTextContent` still run. Only the argument passed to each IOException changes.

One edge case is `reader.path` itself. I'm relying on it to give the same path the helpers produced. I assume it returns a string built from the reader's current position, so plain concatenation behaves correctly even at the document root. In the files that use `reader!!`, the reader is already non-null by the time any of these throw sites is reached.

For tests, I'd parse an XML document into this response type with strict mode on, once for each failure: an unknown attribute on a child element, an unknown root attribute, an unknown child element, and unexpected text content. Each test should check that an IOException is thrown and that its message contains the attribute or element name and the expected path. Two more checks: an "xmlns" attribute passes in strict mode, and with strict mode off the same documents parse without errors and the unknown parts are skipped.